The payment-method screen's component factory in the view layer is tied to the DI component and its parameter object. The flow and routing side instead works with the screen's router injector and view provider. The factory should produce that injector from a view provider, so flow code can obtain it directly.

Right now ComponentFactory has one method, create, which takes a ChoosePaymentMethodParam and returns the DI-side ChoosePaymentMethodComponent from the di.component package. The router layer deals in ChoosePaymentMethodViewProvider and ChoosePaymentMethodInjector, so anything on the flow side, probably FlowManager, has to bridge between the two. I'll change the contract to take the view provider and return the injector. I'll rename the method to createInjector rather than keep the name create with a new signature. That way every implementation and call site fails to compile until it is updated. All implementations and callers need updating, and I still need to check where they live.

The flow side calls this screen's DI ChoosePaymentMethodComponent, so I'll add a typealias with that name for ComponentFactory in the view package. That gives a second ChoosePaymentMethodComponent next to the one in di.component, so files that import both need explicit imports or import aliases to avoid confusion. The KDoc still talks about building a component from a parameter object, which no longer describes the signature well and should be reviewed. A test should check that an implementation returns an injector for a given view provider, and that FlowManager can use the alias.